When a user with a saved card picks a subscription plan, the card dialog that appears loses the plan. Choosing to pay from that dialog opens the payment screen with no plan id and no cost, so the payment cannot go through for the plan the user picked. The same dialog also shows the Mastercard logo for Visa cards. Paying from the card dialog should carry the chosen plan's id and cost, and a Visa card should show the Visa logo.

Right now the subscribe button in SubPopUpDialog builds a bare Intent to PaymentActivity, and its own comment says it opens the payment without subscription extras. The plan is known only in SelectSubPopUpDialog. That dialog puts "subscriptionId" and "cost" on the Intent only in the no-card branch, and in the saved-card branch it builds SubPopUpDialog with a null runnable. So the plan gets lost exactly when the user has a card. The obvious alternative is to pass the plan id and cost into SubPopUpDialog and have it build its own Intent. Instead I'll have the caller build the Intent once, with both extras, before it branches, and hand the ready Intent to SubPopUpDialog as a new constructor parameter. Then both paths use the same Intent, and SubPopUpDialog no longer needs to import PaymentActivity.

Other changes follow. SelectSubPopUpDialog takes a Runnable in its constructor and passes it on instead of null, and SubscriptionActivity has to build it that way, which probably means supplying the saved-card charge action. Any other code that calls SubPopUpDialog needs a look, because the constructor signature changes. While I'm in the card-type branch, the visa case wrongly uses mastercard_logo, so it should use visa_logo. A test should pick a plan as a user with a saved card, press subscribe in the card dialog, and check that the PaymentActivity Intent that starts carries that plan's subscriptionId and cost. It should also cover the no-card path.